Lazily built serializer slots and lazy delegates are typed as LazyDescriptorArray, with modes passed as a76 or LazyMode. The standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types should be used everywhere, so readers and callers see the real Kotlin contract and values interoperate with Kotlin code.

In AddonsInfo, childSerializers is declared as LazyDescriptorArray[]. Its only non-null entry, the second slot for the type property, is built by oc3.I with a76.PUBLICATION and a NavKeySerializerProvider. The names hide what these really are. The array holds lazy values, and the mode is the PUBLICATION thread-safety mode: racing first callers may each compute a value, but all callers then see one published instance. Declaring them as kotlin.Lazy[] and passing LazyThreadSafetyMode.PUBLICATION states that contract directly. I am swapping types in place rather than wrapping or adapting, and I keep the array shape and the null first slot.

The same swap is needed wherever these types appear: LoaderVersionsJson, ForgeVersionToken, Style, PagedResult, ControlLayout, the lazy property nodes, and the other call sites. Each file needs the two kotlin imports. oc3.I and the Lazies helpers probably must accept LazyThreadSafetyMode, and that still needs a look. A test should check that the array length and null positions are unchanged and that repeated access to slot 1 returns the same instance.